Several test classes each carry their own private helper that answers system permission prompts with 允许, and some carry a second one that runs a command and then clears any prompt it raised. These helpers are copied identically across LoginTest, MainTest, SettingTest, SharedScreensTest, WalletJobsTest and MeJobsTest. The duplication makes the tests harder to maintain and lets them drift apart. Answering permission prompts should be done one way, in one place, shared by every test.

Today SharedScreensTest has a private static allow(Phone) with the same body as the copies in LoginTest, MainTest and SettingTest. It taps 允许 while the screen contains "[system: permission request]", at most three times. WalletJobsTest and MeJobsTest each have a private go(Phone, String) that runs a command, keeps tapping 允许 with no cap while that marker is on screen, and returns the final screen. The tests already go through the shared Jobs class for Jobs.signedIn, so that is where these helpers belong. I won't build a new utility class. I'll move allow and go into Jobs with their bodies as they are, keeping allow's cap of three and go's uncapped loop. Merging the two would change how some tests behave, and that belongs in its own change.

In this file every call becomes Jobs.allow(phone) and the private method is deleted. Its javadoc ("Answers the system's permission requests…") would then sit above the closing brace, so it should be dropped too, or at least looked at. The other test classes get the same edit, with go calls becoming Jobs.go. Jobs has to expose both methods as public static. No new test is needed: the existing suites, passing unchanged through the shared helpers, are the check. It is worth making sure no call site still refers to a local allow or go.